The looping page indicator starts out invisible and relies on every caller to make it show, either by fading it in or by forcing its alpha. A view rendered without the intro animation should show its dots right away without any such workaround. Only the intro should hide the indicator and then fade it in.

Right now LoopingCirclePageIndicator sets alpha to 0f in its init block, so it stays transparent until animateIn runs. Donut works around this. After choosing the indicator's visibility from showPageIndicator and the adapter count, it sets alpha to 1f whenever animationOnLoad is false. That way a render without playIntro, such as a new view on returning to the dashboard, still shows the dots. Every other user of the indicator would need the same patch, and forgetting it leaves the dots invisible for good.

I'll flip the default. I'll drop the init block so the indicator is opaque from the start. The intro path is then responsible for hiding it: it calls reset to hide it, then animateIn to fade it in. I'll remove Donut's alpha workaround and update the class doc to match. I still need to check that the intro path actually calls reset before animateIn. Otherwise the dots would flash fully visible before the fade begins. A test should check two things: a fresh indicator has alpha 1, and reset sets it to 0 before animateIn brings it back.